In the test driver, a dialog that the top activity shows while it is being created cannot be found or acted on. Its window is added before the activity's own window, so the driver drops it and sees only the activity. Tests need to see and tap such dialogs like any other window over the activity, bottom first. The doc on making an account complete before launch also needs its wording corrected.

Today windows() reflects into WindowManagerGlobal for the list of root views and finds the top activity's decor view in it. It keeps that view and everything after it, or just the decor view if the view is missing from the list, then filters to shown views. The ordering assumption is wrong for one case. A dialog shown during the activity's creation adds its window at that point, while the activity's own window is only added at resume. The dialog therefore sits before the activity's window and is cut off. I still want to keep every window added after the top one. I also want to add back any earlier window that belongs to the activity, with the activity window first. To decide ownership I walk a view's context through ContextWrapper.baseContext until I reach an Activity and compare it by identity with the current activity. Dialog contexts are usually theme wrappers around the activity, so this walk should find it. I avoid taking every earlier window, because windows left over from older activities would then leak in.

The edge cases are these. When the decor view is not in the list (index below zero), only owned windows are added beside it. The top view is excluded from the others so it does not appear twice. The isShown filter still applies. A test should show a dialog from onCreate and check that the driver sees it and can tap it. The doc comment about the names and phone, and about the map asking for the address, also needs correcting.